Analyzing a console internal code has two faults. When the update style provides no extended code-fix information panel delegate, the service step throws a null pointer error instead of skipping the tower-specific extended code-fix panel. After an MCF import, cleanup does not delete the matching files from the staging area they were unpacked into. That leaves stale files behind, and it can also log an error when the MCF zip file is already gone.

In the service path, `updateStyle.getAnalyzeCodeFixInformationPanelDelegate()` can probably return null. The code then calls `getSubTaskletName()` on the result without checking it. The existing `null != subtaskDelegate` test comes after that call, so it never protects anything. I'll guard the construction of the new `DisplayAreaDescriptorDelegate` with the same null check. Then a missing delegate just skips opening the modal child, which is what the later check already means to do.

The cleanup after import lists `onlyPath` with `NewMCFFilter(onlyName)`. The unpacked files, though, live in `stagingArea`. Each name that `list` returns is bare, and `new File(files[i])` resolves it against the working directory, not the listed directory. So even correct matches would miss. I'll list `stagingArea` and build each entry as `new File(file, files[i])`. Because the filter matches on the MCF name, this cleanup may already delete the zip itself. The later `mcfZipFile.delete()` would then fail and log error -4338 for nothing. I'll check `exists()` before deleting so the error is only logged on a real failure.

One edge case is still open. `file.list` returns null if `stagingArea` doesn't exist or isn't a directory, and the loop would then throw. That needs a look. Tests should cover three things: a null delegate doesn't throw and doesn't open a child; files matching the MCF name in the staging area are removed; and no error is logged when the zip was already deleted.